The static list on CookingBankTask that RecipeDisasterDwarf fills is named `recipes`, but it holds item IDs to buy (e.g. 317), not recipes. The name misleads anyone reading the quest steps or the cooking task. It should be renamed to say what it holds, with no change in behaviour.

Today CookingBankTask exposes a static list called `recipes`. The quest step in RecipeDisasterDwarf pushes entries into it, and the test checks that at varp 29 = 2 the list holds item 317 through Hosted.ids. The name suggests recipe definitions, but the contents look like items the bank task goes out to buy. I'm renaming the field to `itemsToBuy` rather than adding a second field or a wrapper, because the list's type and how it is used stay the same. Only the name is wrong.

Every reference has to follow. That means CookingBankTask, RecipeDisasterDwarf, and probably other quest or task code that fills or drains the list, which still needs a search. In this test, the static reset in setup needs to clear the renamed field so state doesn't leak between tests. The existing assertion should keep pinning item 317 after the NullPointerException at varp 29, now read through the new name.